RunnableTask builds RTSP header sets through a class named y7.i_2 and a method called c. The names say nothing about what they do, which makes both message-handling paths hard to read and review. One path parses outgoing messages and the other builds a 405 response that echoes CSeq. I want the header-builder type and its bulk header-adding call to have descriptive names, with behaviour staying exactly the same.

In two places RunnableTask splits a serialized message into lines and locates the blank separator with indexOf(""), asserting the index is above zero. It takes the lines between the first line and that separator as headers. Those are fed to a builder constructed as y7.i_2(9) via its c method, and the builder is then wrapped in C3.q_2. The second path also builds a response header set with the three-argument constructor taking sessionClient.c, sessionClient.k and the parsed CSeq, then wraps it in a 405 C3.o_2. The problem is naming only. The builder type is now SignInHelper, imported from auth.signin.impl, and its list-adding method is addHeaders. So each call site needs the new constructor name, and the two list-adding calls need the new method name.

I am keeping the change to references only. I am not replacing the builder with an inline map or a different construction pattern, because C3.q_2 still takes the builder as is, and any behavioural change would widen the risk. Both constructor overloads have to survive under the new name: the single-int one and the one taking the session fields plus CSeq. The remaining unclear names here (m3.a_2, C.c_2, I_2.h, C3.*) are left for later.

Other files probably still reference y7.i_2 or its c method and need a look. A test should parse a message with headers and a body and check the resulting headers match the old output. It should also check that the 405 response still echoes the request's CSeq.